The generic Web Dynpro search views in this package, InternalSimpleSearch among them, no longer build against the current Web Dynpro and CMI APIs. Their context node infos are still created with the old signature of GCIContext.createMappedNode. The view controllers also lack the newer hooks that the view controller contract now expects. The goal is for InternalSimpleSearch and its sibling views to compile and behave as before. Their Selection and DeployableObject nodes should keep the same singleton, cardinality and mapping semantics.

Right now InternalSimpleSearch builds its mapped context nodes by calling GCIContext.createMappedNode with three positional booleans after the parent argument. It also passes a trailing null before the attribute array. Selection gets true, false, false and DeployableObject gets true, true, false. The method now takes a CMICardinality in place of those three flags, with no extra null. The second flag clearly separates the two node kinds: Selection should be optional, so ZERO_TO_ONE, and DeployableObject should be mandatory, so ONE. I keep the path strings and the two trailing true arguments exactly as they are, so the mapping and singleton behaviour don't shift. The same translation goes into InternalSaveTargetDevCompView, InternalVariantView, InternalLocaleView and the layer view, so every sibling uses one consistent mapping.

The view controller interface now also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These generic views need no validation and no context menu logic, so empty bodies keep today's behaviour. I could add a shared abstract base class instead. I'd rather not, because each class already implements its IPrivate… interface and IGCIViewDelegate directly, and this is meant to be a minimal compatibility fix. wdGetAPI returns wdAlterEgo, whose declared type probably no longer matches IWDViewController, so I add an explicit cast. That cast still needs a look to confirm it holds at runtime.

Tests should show the Selection node permitting zero elements, the DeployableObject node always having exactly one, and the mapping paths still resolving against .SearchInterface. They should also check that the view opens and handles actions exactly as it did before.